The class comment on PackDataTest still refers to "job 1", "job 2" and "the report of issue 10". These are internal planning labels that readers of the test can't look up. The comment should describe the packs tab, the one-pack screen and the wait on the shared grid classes without those references, so it still makes sense on its own.

Right now the javadoc on PackDataTest tags the packs tab as "job 1" and the one-pack screen as "job 2". It also ends by pointing at "the report of issue 10" to explain why the screens themselves are not tested yet. Those labels mean nothing to someone reading the test later, and they will go stale. The rest of the comment is still accurate: the statements it lists (the selviRio insert adapter, the SkinsFragment kind 2 rename, NorvaTraQuery kind 0, SkinItemQueries 3, 4 and 5, NorvaTraSkinDelete) describe what the test covers, so I keep that part.

I only remove the parenthetical job numbers and the issue pointer. The sentence that the screens wait on the shared grid classes stays, because it still explains the gap. This is a comment-only edit, so the Robolectric runner and the test bodies don't change and no new test is needed. Other files may carry the same labels and probably deserve a similar look.